SubmitAction, the handler that saves a life event, still points at an old list-joining helper and an old stability constant on LifeEventComponents. Neighbouring code has moved to the renamed utilities, so this file falls out of step and may no longer compile. The handler should keep saving life events exactly as it does now.

Right now the default branch of SubmitAction reads LifeEventComponents.ZERO into a local it never uses. It also joins the non-empty photo list with CollectionUtils.joinToString$default, imported from util. Other callers, such as ValueSetter and FamilyScreenContent, now read LifeEventComponents.$stable. The join helper has probably moved to app.util.Lists. If I leave the old names, this class probably stops building once those references go away. So I point it at the current names: the import becomes app.util.Lists, the call becomes Lists.joinToString$default with the same arguments (",", null, null, null, 62), and the constant read becomes $stable.

I am not changing behaviour. The photo list is still dropped to null when it is empty. The type string still goes in untrimmed and the other field is still trimmed. I don't rework the unused local, to keep this a pure rename. I still need to check that Lists.joinToString$default has the same signature and separator semantics. A test should pin the output: [a.jpg, b.jpg] gives "a.jpg,b.jpg", and an empty list gives null.